EntryPointsBuilder no longer compiles, because NetworkManager.RequestCallback is now an interface rather than a class. The callbacks used when fetching entry point data and the health score must follow that change so the module builds again and both requests keep working.

Two places in EntryPointsBuilder create anonymous objects of NetworkManager.RequestCallback by calling a constructor. One is for the REQUEST.FETCH_ENTRY_POINT_DATA call and the other is for REQUEST.GET_HEALTH_SCORE. RequestCallback is now an interface, and an interface has no constructor to call, so these object expressions fail to compile. The fix is to drop the constructor call and implement the interface directly. The onSuccess overrides stay as they are, and so does the logic that casts response.body() to EntryPointsResponse or GetHealthScoreResponse. I still need to check whether the interface gives default bodies for any other callbacks, such as a failure handler. If it does not, each object here must override them, and I should check that these objects already do. Other callers elsewhere in the project probably need the same edit.

There is no change in behaviour, so a test only needs to show that both requests still pass their success results into the builder. Compiling the module is the main check.